The event list's click listeners call their reference to EventMenuAdapter "activity", even though it is an adapter. Some listeners already say "adapter", so the naming is mixed and the parent.parent.activity chains in the unregister flow are misleading. Every listener should name the field for what it holds, with behaviour unchanged.

UnregisterClickListener keeps its EventMenuAdapter in a field named activity. UnregisterCallback reaches it through ConfirmClickListener as parent.parent.activity, both for TAG in the Log.d calls and for context in the Toasts. RegisterConfirmListener already uses parent.adapter, so the codebase is split. The fix is a rename to adapter, not a new accessor on the listeners. Adding getters would only add indirection, and these classes are package-private with final fields that are read directly everywhere else.

Renaming the field in UnregisterClickListener breaks every reference through it. So ConfirmClickListener's Log.d calls and its Ion request (the context, the eventUnregistration string, the device resource) must switch to parent.adapter. So must the TAG and context uses in this callback. DetailsClickListener's field and its openDetail call change the same way. The same pass clears up RegisterButtonListener: its name claims registration, but all it does is call openDetail, so it becomes TitleClickListener. An EventImageClickListener follows the same pattern for the row image. The adapter's wiring to these listeners still needs a look, and other uses of parent.position in RegisterConfirmListener need checking.

This callback's logic stays as it is. A null exception with a success value equal to "1", ignoring case, hides unregisterButton and shows registerButton. Any other value only toasts msg, and a non-null exception only prints the stack trace. The main check is that the project compiles. A useful test would pin the button swap on success and confirm that nothing changes on failure.